The activity classes compare against bare numbers where platform constants exist. SDK_INT is checked against 11 and 18. The action-bar flag is passed to setShowAsAction as the literal 1. Permission results are tested against 0. Comments have to explain what each number stands for, and the comments differ from class to class. That makes the code hard to read and easy to get wrong. I want these checks to use the named Android API-level and flag constants everywhere the pattern appears. Behaviour must stay exactly as it is, and comments that only decoded a number can go.

In this activity class, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. onCreateOptionsMenu has the same SDK_INT guard and then calls setShowAsAction with the literal 1 for items flagged addToBar. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult raises activity_permissionresult with true when grantResults[i] equals 0. Every one of these numbers has a named equivalent: 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. Only some of these mappings are written down, in comments that vary between files.

The plan is to swap each literal for its constant and change nothing else. I use fully qualified names here, android.os.Build.VERSION_CODES, android.view.MenuItem and android.content.pm.PackageManager, because this class already writes android.os.Build.VERSION.SDK_INT in full. In the other activity that imports Build and MenuItem, I add an import for PackageManager and use the short names there. I keep the reflective getMethod/invoke calls. The code suggests that the class must still load below API 11, and reflection is what allows that. Passing the constant to invoke is harmless because static final int constants are inlined at compile time, so no class reference is left at runtime on old devices.

Comments that existed only to translate a number become redundant, so I trim them to what still says something, such as the reason for reflection or that the flag applies only to addToBar items. The Javadoc on onRequestPermissionsResult should say "granted" instead of naming the value 0. The main activity and the other activity need the same replacements. There are probably more generated activity classes in the project with this pattern, and they still need a look.

No behaviour should change. The comparisons stay >= at the same thresholds, and the back key is still handled through the posted runnable on 18 and above. Empty permission arrays still raise no events. A test should confirm that activity_permissionresult reports true only for PERMISSION_GRANTED and false for a denied result. It should check that addToBar items request SHOW_AS_ACTION_IF_ROOM on API 11 and above. It should also check that the back key still goes through HandleKeyDelayed at API 18 but not at 17.